The WireGuard outbound config that ConfigLambda builds still uses the app's own JSON array and object builders. The rest of the project is moving to kotlinx.serialization's JSON types, and these builders no longer line up with them. The "address", "remoteDNS" and "reserved" arrays should be built and attached with the kotlinx.serialization JsonArrayBuilder and JsonObjectBuilder. The goal is one JSON model across the codebase. The emitted keys and their contents must stay exactly as they are today.

Today ConfigLambda fills an app-level JsonArrayBuilder with string elements for the addresses and for remoteDNS. For reserved it fills the builder with int elements. It then wraps each builder's raw `elements` field in a new JsonArray and hands that to `JsonObjectBuilder.put(value, key)`, with the value first and the key second. That only compiles against the local JSON classes. The kotlinx builder takes the key first, and it produces its array through `build()` instead of exposing its backing list.

I'm switching the imports for JsonArray, JsonArrayBuilder and JsonObjectBuilder over to kotlinx.serialization.json. At each of the three sites I'll call `put(key, builder.build())`. I'm not keeping the `new JsonArray(builder.elements)` form, because it reaches into builder internals that the library type probably doesn't expose publicly. `build()` is the supported route. JsonElements stays imported from app.json for now, since it is probably still the helper that produces the elements. Whether its output is compatible with the kotlinx builder's `add` still needs a look. SupportScreen.putArray is used here for "peers", and its helpers are being converted in the same pass to take the kotlinx JsonObjectBuilder, so that call should keep compiling.

Behaviour should not change. "address" and "remoteDNS" are always written, even when empty. "reserved" appears only when the map has that entry and the code inside that branch reaches the put. A test should build a config and check three things: the address and remoteDNS arrays hold the input strings in order, reserved holds ints, and an absent reserved entry leaves the key out. Because the argument order flips, a test should also confirm that each key maps to the right array.